The splash screen misbehaves in several ways. In reverse landscape it shows the portrait splash image. The dismiss dialog's background is not actually transparent. Startup crashes when a data array it checks is missing. A user name or password containing characters such as "&" or spaces breaks the login and sales-content requests. A malformed or empty login reply leaves the app stuck on the splash screen instead of carrying on as it does when the server can't be reached. Sales items without categories inherit the previous item's categories, and single-string categories are dropped. All of these should be fixed.

Several independent faults live in the splash activity, and the sibling Login, Dashboard and Article screens already need the same kinds of fixes. It makes sense to handle the splash ones together and match the others. First, the orientation check only treats `Surface.ROTATION_90` as landscape. A device held the other way round reports `ROTATION_270` and gets `ph_splash_screen_h` skipped in favour of the portrait image. I'm adding `ROTATION_270` to the same branch, the way Article and the numeric checks in Login and Dashboard do.

The dismiss dialog builds its background with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where the constructor expects an ARGB colour int, so the result is some arbitrary colour rather than transparent. The fix is to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Login gets the identical correction.

In the post-execute logic, three branches call `array.length()` without checking for null. When the earlier fetch produces no array, probably because of a failed or empty response, this throws instead of falling through to the else path. Guarding each with `array != null &&` keeps the existing behaviour when data exists and lets the null case take the "no data" path. I still need to confirm that the else branches there are sensible for a null array, not just for an empty one.

Both request URLs are built by concatenating the raw user name and password into the query string. These are the `auth_users` call and the `sales_content` call, which uses the stored preferences. Any `&`, `=`, `+`, space or non-ASCII character corrupts the query. Login already has `encodeParam`, so rather than duplicate it I'm relaxing it from private to package-private and calling `Login.encodeParam` from here. It returns null for null input, so a missing stored value concatenates to the same text as before. The language id is numeric and stays as it is.

When the login reply parses but yields no usable result, the splash screen currently does nothing further and the user is stranded. The same happens on a `JSONException`, where it only dismisses the progress dialog. The natural fallback is the path already taken when the server is unreachable: start `AsyncCallWS_salesdata`. In the catch block the dialog is dismissed first and the sales task is launched afterwards. I should check that the sales task manages its own progress display so nothing is left on screen or shown twice. Login handles its failure differently, with an error alert, because there the user can retry.

In the sales-data parser, `category.clear()` only runs inside `json.has("Categories")`. An item without categories therefore keeps the previous item's list, which is probably how items end up in the wrong sections. Moving the clear to the top of each item fixes that. The non-array branch calls `json.getString("Categories")` and discards the result. It should add that string to `category`. Login's parser has the same two bugs and gets the same treatment.

Tests should pin down several things. A rotation of 270 should select the horizontal image. A password containing `&` and spaces should reach the server intact in both requests. A garbled login reply and a reply without the expected result should both proceed to sales loading. A null array should not crash. A sequence of items where the second lacks "Categories" should give it an empty category list. An item whose "Categories" is a plain string should get that one category.